The view models call toasts in more than one way. Some go through CustomToast.instance.showToast and others through CustomToast.showToast. This blocks moving CustomToast to a single object-style entry point. The wallet screen's toasts need to work through that direct call so the project builds and behaves the same everywhere.

In MyWalletViewModel the withdrawal checks toast "请先设置提支付密码" when userInfo.pwd is null or empty, and "暂无余额提现" when the balance is exactly 0f. The balance query toasts response.msg when the code isn't "ok". All three go through CustomToast.instance.showToast. Elsewhere, UserInfoViewModel already calls CustomToast.showToast directly. So CustomToast is probably becoming an object, or gaining a companion-level showToast, and the instance accessor goes away. This file then stops compiling unless it follows.

I'm changing only the call form. The messages, the check order and the early returns stay as they are. Keeping an instance shim would let old callers compile, but it would keep two styles alive. MeViewModel, ClockInViewModel and AcceptableOrderViewModel get the same switch. Any remaining uses of .instance across the project still need a search. There's little logic to test. The things to check are that the zero-balance and missing-password paths still toast and return before needBindAccount is touched.